The Hilt key factory for PdfReaderViewModel implements an interface named `b_2` and null-checks its key through `es.a_2.i`. Neither name says what it is. It should use the standard Dagger factory type and the precondition check, like the other generated factories, so readers can follow it.

Right now PdfReaderViewModel_HiltModules_KeyModule_ProvideFactory implements `ga.b_2`, a raw, untyped interface. Its `get()` returns `String` by delegating to the static `provide()`. `provide()` fetches the key from `PdfReaderViewModel_HiltModules.KeyModule.provide()` and passes it to `es.a_2.i` before returning it. What `es.a_2.i` does isn't clear from its name. In this position it acts as the non-null check on a provided value. The sibling factories, such as UnlockArticleCardViewModel's key factory and the ArticleReader, TextTools and Tts view factories, are moving to `dagger.internal.Factory<T>` and `dagger.internal.Preconditions.checkNotNullFromProvides` in the same way, so this file should match them.

I'll make the class implement `Factory<String>` with the matching import and call `checkNotNullFromProvides(key)` in `provide()`. The call order and return value stay the same. This factory has no constructor provider, so there is no `Provider` import to swap here. Anything that still references `ga.b_2` or `es.a_2` probably needs a look. A test should check that `get()` returns the KeyModule key and that a null key still throws.